Playing an episode writes a history entry that carries the episode's title, such as "L'arrivée", and not the series it belongs to. The entry already opens the series page, so the Historique screen should list it under the series name, for example "Les Gardiens du Phare". The name should also stay correct when playback moves on to the next episode on its own.

PlayerActivity already files an episode under its series: when kind is "series" and a seriesId extra is present, streamId becomes that id. However, currentTitle and the HistoryEntry title still take the episode title from the intent. That is why the Historique row reads "L'arrivée" yet opens the series page. SeriesDetailActivity knows the series name because its own title is the series title, but it only passes the url, the episode title, poster, seriesId and the season and episode indices to the player.

I'll pass the series name to the player as a separate seriesName extra and keep title as the episode title. The player overlay probably still needs title, so I won't overwrite it. In the player, the history title uses the series name only when kind is "series". Otherwise it falls back to title, which covers live channels and an episode launched without the extra. The auto-next intent has to carry seriesName forward, or the following episode's history would revert to the episode title. Tests should cover both paths. Historique should show the series name and open SeriesDetailActivity with that title. The intent for the next episode should carry seriesName along with the other extras.